The binding field that holds the empty-state action card is called `progressBinding`, yet it has nothing to do with progress. It is the card shown when a list has no data. That name misleads anyone reading the fragments that pass it around. The field should be renamed to reflect its real role, the same way in every binding that has it.

Right now `FragmentDashboardActivityLogBinding` stores the `ActionCardBinding` it receives as `emptyViewBindingVal` in a public field named `progressBinding`. The constructor also takes a separate `ProgressBar`, so the name suggests a loading indicator when the field really holds the empty-screen card. `AnnouncementFragment` and `DashboardActivityLogFragment` pass `binding.progressBinding` into `CommonUtils.bindEmptyScreenView`, which reads oddly. I'll rename the field to `noDataCard` and update the Javadoc to match. Adding a second, better-named field and keeping the old one would leave two names for one card, so a plain rename is cleaner.

`EmptyListBinding` has the same field, so I'll rename it there as well, along with every `binding.progressBinding` use in both fragments. Other callers probably exist and need a project-wide search. Nothing else changes: the constructor still stores the card as passed. This is a compile-time rename, so a successful build is the main check. A simple test could also confirm that `noDataCard` is the exact instance passed to the constructor.